The image memory manager's public surface is awkward for code that works against plain pixel data blocks and size providers. Callers have to know which of several differently named methods to use, cannot ask whether they already hold the manager's lock, and cannot run work or allocate buffer memory under that lock without reaching into internals. I want a small, consistent set of register, unregister, lock and headroom operations that behave exactly like the existing methods.

Today ImageMemoryManager exposes registerImage and unregisterImage for ByteSizeProvider instances, addBuffer and removeBuffer for PixelDataBlock instances, hasRoomFor for capacity checks, and allocateBufferMemory. That last one probably expects the caller to already hold globalLock, since nothing public lets outside code take that lock. Alongside this, CachedImage is being reworked to extend PixelDataBlock, and its owner becomes a ByteSizeProvider instead of a BufferHandle. PixelDataBuffer's field, constructor and getOwner change to match. That makes it natural for callers to work against the more general types and a uniform set of names.

I'd rather add thin delegating overloads than rename the existing methods, because renaming would force edits at every current call site for no behavioural gain. register and unregister are overloaded on ByteSizeProvider and PixelDataBlock, and hasHeadroom forwards to hasRoomFor. isHeldByCurrentThread uses Thread.holdsLock on globalLock. execute runs a task inside a synchronized block on globalLock. allocateBufferMemory2 wraps allocateBufferMemory in the same lock. Java monitors are reentrant, so this works whether or not the caller already holds the lock. If the task throws, the exception propagates and the monitor is still released.

One thing needs a check: if any class implements both ByteSizeProvider and PixelDataBlock, a bare call to unregister on it becomes ambiguous at compile time. Tests should show that each alias has the same effect on usage as its original. They should also show that isHeldByCurrentThread is true inside execute and false outside it, and that allocateBufferMemory2 succeeds both from a thread without the lock and from inside execute.